ChainedHandler still takes the old nested Result.Response type in onComplete and restart. Elsewhere in the project, callbacks such as ResultCallback2 and the loaders now pass results as the top-level model.Result type. The handler needs to accept that type so the chain keeps compiling and working with the other callbacks.

ChainedHandler implements ResultCallback<T>. onComplete takes the presenter at the current index, increments the index, and then hands the response to that presenter. Any call that arrives after the last presenter does nothing. restart sets the index back to zero and calls onComplete again. Both methods take Result.Response<T>. The result type is moving to model.Result across the codebase, for example in ResultCallback2, PreLoginManager, CdkeyActivator and FfmpegLoader. ResultCallback probably changes the same way. If it does, the old signature no longer matches what it overrides, and callers pass the new type anyway.

The fix I'm going with: import model.Result and change both parameters to Result<T>. The chaining logic, the synchronized methods and the bounds check stay as they are. A bridging overload that keeps Response alive is the obvious alternative, but I'd rather not, since the other callers have already moved over. The presenter's present method also needs a look, to confirm it now takes Result<T>. A test should check three things: presenters run in order, a call after the last presenter does nothing, and restart begins again from the first presenter with the new response.